The app driver's screen dump and text lookup treat every page a ViewPager keeps in memory as visible. A test can then "see" text on a tab the user never opened. The tests should see only the page actually on screen, so that checks of tabbed screens reflect what a user sees. The reading and attendance tests need to switch tabs explicitly.

Right now AppDriver's collect and texts methods recurse into every child of a ViewGroup. A ViewPager keeps its neighbouring pages attached as children, laid out side by side. So the screen text of the reading main activity lists current loans, favourites and history all at once. ReadingTest relies on that: it asserts "平凡的世界" and "数据结构与算法设计" from the first screen. After a back it expects "算法设计与分析" without opening the favourites tab. It also taps "软件架构设计" while another tab is showing. I'll filter children inside a ViewPager by page position rather than by visibility, since off-screen pages are still VISIBLE. Page N starts at N times the page width, where the width excludes padding and adds the page margin. I round the child's offset against that and compare it with getCurrentItem. Before layout the width is 0, so I keep everything then.

Then the tests have to navigate. In ReadingTest I tap "我的收藏" and "历史借阅" before those assertions. I tap "我的收藏" after going back, and "当前借阅" before opening "软件架构设计". In AttendanceTest I tap "院系月份统计" before the statistics check. Those taps are needed because hidden pages are no longer visible to the driver.